The BLE UUID constants in the device protocols are typed with an unclear name, hh.b_2. That makes the service and characteristic declarations hard to read, and hard to search for across drivers. The type should get a meaningful name in the ble package, and every protocol should refer to it consistently. The UUID values and the behaviour must not change.

Today DeviceRegistry2 declares uuidFfac, uuidFfb7, uuidFfb8 and uuidFfb6 as hh.b_2. Each one is built by parsing a full 128-bit UUID string through q9.k_2.B. The same opaque type appears in many other drivers. Sl278Variant, RgbProtocol, WhaleTailDevice, BleDeviceDriver, both AnkniProtocol classes, AnkniProtocol4, PatternDevice and MultiMotorDevice all use it. It also shows up in method signatures such as isNotifyCharacteristic and in Set-typed fields like characteristicUuids. A name like hh.b_2 tells a reader nothing about what the value is.

I'm renaming the type itself to ble.BleUuid rather than adding a wrapper or converting to java.util.UUID. That way the parser and the equality semantics stay exactly as they are, and the contains and equals checks keep working. The cost is that every reference has to change together. That covers fields, locals, generic sets and interface signatures on DeviceProtocol, probably including BleGattFingerprint too. A build is the main check, plus a test that the FFB8/FFB6 fallback in Sl278Variant still picks the same characteristic.